On the trading-company review screen, the registered-address label puts the area name ahead of the city name, so it reads province-area-city-detail. That order is wrong. The label should read province, city, area, detail, the same as the sibling enterprise screens, so reviewers see the address in its normal order.

In ZnzTradingCompanyActivity, the callback that fills the form sets tvGongsizhucidizhi by joining pname, aname, cname and epaddress with "-". Per the comment, aname is the area and cname is the city, so the label shows the area before the city. The fix is to swap those two, giving pname-cname-aname-epaddress, and to update the comment above it to say province-city-area-detail. I'm keeping plain string concatenation. A shared formatter is possible, but the same concatenation appears in ManufacturingEnterpriseActivity, ManufacturingEnterpriseZHActivity, LogisticscompanyActivity and ActualShopsActivity, and PimpWorkActivity builds pname-aname-cname twice. All of these need the same swap so the screens stay consistent.

Null handling stays as it is. A missing part still prints as "null", because this is string concatenation. A test should feed distinct province, city, area and detail values into the record and check that the label reads them in that order.